The schedule test in ScheduleTest quietly skips its live-program checks whenever it runs late in the evening. It builds "later" programs by adding minutes to the current time, and near midnight those times wrap past 00:00 and would break the expected ordering, so the test bails out with an assumption. Coverage therefore depends on the clock. The test should check the same ordering and current-program behaviour at any hour, with no skip.

Right now the test reads LocalTime.now(), and if it is not before 23:49 it stops through assumeTrue. Otherwise it builds "Despues" at now plus 10 minutes, "Luego" at now plus 10 and "Pronto" at now plus 5, all formatted with hhmm. The guard is there because plusMinutes wraps around midnight: just before 24:00 those times turn into 00:0x, which sorts before "En Vivo" and breaks the expected order Madrugada, En Vivo, Despues, with the pager on item 1. A test that drops its main checks after a given hour gives a false pass, and I want it to run every time.

The test already suggests the fix: the app compares schedule times as "HH:mm" text, so a string like "24:00" or "24:30" sorts after any real time of day and never wraps. I'll use "24:00" for Despues and Pronto and "24:30" for Luego, keep "00:00" for Madrugada, and leave "En Vivo" at now.format(hhmm) so it is still the live program. Then Assume and the assumeTrue guard go, and a short comment on now explains why the 24:xx values work. One edge case: at exactly 00:00 "En Vivo" ties with "Madrugada". That was true before as well, so I'm not widening that. The expected lists, the pager index of 1, the description text and the visibility checks all stay as they are.